The generated view-binding classes, AllFeedBinding among them, carry more code than they need. Each one has convenience inflate overloads that only forward to the three-argument version, and its bind method spends two statements on every view: one to record the id and one to look it up. Across many layouts this adds up to a lot of repetitive, hard-to-scan code. The wanted result is leaner binding classes that look up, check and report missing views exactly as they do today.

In AllFeedBinding, the one-argument inflate(LayoutInflater) forwards with a null parent and false, and the two-argument overload forwards with false. Only the three-argument inflate does real work. It inflates R.layout.all_feed without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Inside bind, a labelled missingId block assigns id and then calls findViewById for each of btnLoginView, cl, dailyRecommend, filterImg, recyclerView and scrollView, breaking out on the first null. The id is assigned first so that the code after the block, probably the part that builds the missing-view error, knows which lookup failed.

I'm dropping both forwarding overloads from this class and keeping only the three-argument entry point. I'm also folding the id assignment into the findViewById argument as id = R.id.x. Java evaluates the assignment before the call, so id still holds the right value at every break, and the order of lookups and null checks stays the same. The attach branch becomes a single-line if with the same behaviour, and passing a null parent with attachToParent true fails just as it does now. The other binding classes get the same treatment, but not all identically. ActivityAllTools2Binding keeps its one-argument inflate and loses only the two-argument one, so I follow each class as it stands.

Removing public overloads breaks any caller that uses them. I need to search for AllFeedBinding.inflate with one or two arguments and update each call to pass the parent and false explicitly. The same check applies to each affected binding class. A test should inflate the layout, confirm that all six fields are bound, and confirm that a layout missing one view still reports that view's id in the failure.